When a user leaves the My Invest screen before the account-funds request finishes, the late reply still tries to update views that no longer exist. This can crash the app or act on a dead screen. A reply or failure that arrives after the fragment's view is gone should be ignored.

In MyInvestFragment, the getUserFund callback reacts to the response in both directions. onResponse checks response.isSuccess() and the body status before updating the UI. onFailure calls springview.onFinishFreshAndLoad(). Neither method checks whether the fragment still has a view. Retrofit delivers the callback whenever the call completes, so if the user has left the screen, the callback can touch a destroyed springview or other widgets. The cleanest guard is to return early from both callbacks when getView() is null, before any UI work runs. The same guard is going into the sibling fragments' callbacks, so the pattern stays consistent.

Cancelling the Call in onDestroyView would also work. It would mean keeping a reference to the call, though, and the sibling fragments are getting the same getView() check, so I'm not doing that. This request isn't paged, so the page rollback added elsewhere doesn't apply here. A test should finish the call after the view is destroyed, first as a success and then as a failure, and confirm that springview is never touched.